The doc comments on the SBP bank-picker presenter and on the payment member model describe things loosely or wrongly. For example, the model's url is called a link when it is really used as an app scheme. They should go, so readers rely on the code instead.

SbpPaymentPresenter carries a class comment saying the banks are searched by name and that the chosen bank's app opens the link. onMemberClick has a one-line comment about the app opening the link under its own scheme. PaymentMember, in another file, says its url is "the link that opens the payment". The code contradicts that last claim. onMemberClick builds "${member.url}://" followed by the part of qrUrl after its scheme, so url is only a scheme prefix, not a link. The other comments just restate what the short, well-named methods already say. I am dropping all three rather than rewording them, because accurate wording would repeat the code line for line.

The presenter's behaviour stays the same: search and onMemberClick keep their bodies. Other places that may echo the old wording still need a look. No test is needed for comment-only edits. The existing behaviour of onMemberClick's URL construction is still worth pinning if it is not covered yet.